The custom dialog's two buttons misbehave. If a button has not been laid out yet when the line-count check runs, the dialog can crash. In side-by-side mode, both buttons end up with the same margins instead of Cancel getting only an end margin and Confirm only a start margin. The dialog should open reliably with correctly spaced buttons.

The runnable posted in CustomerDialog calls btnCancel.getLayout().getLineCount() and the same on btnConfirm to decide between stacked and side-by-side buttons. The comment assumes the post runs after the first layout pass, but getLayout() can still return null, for example if a button has not been measured yet. Then this throws. I guard each side with a null check. A button with no layout counts as not wrapping, so the dialog falls back to the horizontal arrangement instead of crashing.

In the horizontal branch, one LayoutParams instance is given an end margin and set on btnCancel. The same object then gets a start margin and is set on btnConfirm. Because the object is shared, both buttons carry both margins. I create a fresh LinearLayout.LayoutParams(0, 45dp, weight 1) for Confirm before setting its start margin. Copying the existing params would also work, but a new instance states the intent plainly. A test should check that Cancel has only an end margin and Confirm only a start margin, and that the check does not throw when getLayout() is null.